The care dashboard widget's configure screen no longer compiles. The shared child picker and the widget's save-config entry point now take differently named parameters, and this screen still uses the old ones. It needs to build again and keep choosing a child and saving row visibility as before.

This activity calls ChildPicker with children, selectedChildId and onSelected. The picker's signature is now options, selectedId and onSelect, so those named arguments no longer resolve. The same applies to CareDashboardWidget.saveConfig: the call still passes glanceId and visibleTypes by name, and the renamed parameters appear to be id and visible. The quick actions configure screen probably shows the same change, since its saveConfig call moves from glanceId to id. I keep named arguments instead of switching to positional ones. Names make clear which picker input is which, and which argument is childId and which is the visibility set.

Behaviour should not change. The same children list mapped to id and first name, the same selected state and the same visibility set flow through. OK is still reported only after saveConfig returns. A compile check covers most of this. A test could pin that saving stores the chosen child and rows for that widget.